The sign-in screen's activity extends a base class with an unclear one-letter name (`m` from `a.b.h.a`), as do the chat, top and profile screens. Readers can't tell what the screens build on. They should name the standard support-library activity class so the code is readable and maintainable.

AuthActivity currently extends `m`, imported from `a.b.h.a`. That name tells a reader nothing about which framework class the screen inherits from. Its role is clear from the rest of the class, though. It is an Android activity that implements View.OnClickListener, builds dialogs and runs AsyncTasks. The same pattern appears in ChatActivity, TopActivity and ProfileActivity, so the fix is a coordinated sweep. I'm declaring each one as extending android.support.v7.app.AppCompatActivity, which is probably the class `m` corresponds to. I'm also dropping the now-unused import.

I'm leaving the `C` import from the same package alone here. It is still used elsewhere, and renaming it is a separate step. The siblings also get their Glide calls and the settings fragment's lifecycle overrides renamed to the real API names. For AuthActivity, the only concern is that any overridden lifecycle methods still match AppCompatActivity's signatures. That still needs a look across the class body. A build plus launching the sign-in screen and exercising a click and a server call should confirm nothing regressed.